On Android 8 and later, when the app has downloaded an update but is not yet allowed to install unknown apps, it never gets the user to grant that permission. Nothing useful appears, and the downloaded APK just sits there. The user should be taken to the screen where that permission is granted. Once they come back with it granted, the installer should open. If they come back without granting it, nothing should open and the download should be kept.

Right now, when `getPackageManager().canRequestPackageInstalls()` is false, the Android O path in `VersionInfoActivity` calls `ActivityCompat.requestPermissions` with `Manifest.permission.REQUEST_INSTALL_PACKAGES`. That permission is not a runtime permission, so no dialog can grant it. The user has to switch it on in system settings. So the request goes nowhere and the install never starts. `onActivityResult` already handles `GET_UNKNOWN_APP_SOURCES` by calling `checkIsAndroidO()` again, but nothing ever starts an activity with that request code. The simplest fix is to launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, using `startActivityForResult` with `GET_UNKNOWN_APP_SOURCES`. That reuses the existing result hook instead of adding a permission-result callback. After this, the `Manifest` and `ActivityCompat` imports go unused, and `INSTALL_PACKAGES_REQUEST_CODE` is probably dead too. That still needs a look.

One edge case matters. The result code from the settings screen is not reliable, so I shouldn't branch on it. If I call `checkIsAndroidO()` unconditionally on return and the user didn't grant the right, it will send them straight back to settings, and they end up in a loop. So the result handler should re-check `canRequestPackageInstalls()` and only continue when it is true. The test should check three things. First, the started intent has the settings action and the `package:com.ralrono.chinaren` data. Second, returning without the right starts nothing. Third, returning after the right is granted opens an `ACTION_VIEW` installer intent.